The contact filter tests do not tap the screen the way a member does. To pick "Only members who meet my criteria" or "Anyone may contact me", they reach into the activity's private view model by reflection and call its click handler directly. That skips the real view's click wiring and never checks that the option is on screen. The tests should press the visible option, the way a member would, and confirm it can be seen. They should also confirm that the saved age criterion is visible when the screen is opened again.

Right now the job test reads the private field contactfilterViewModel from ContactFilterNew through a static viewModel helper. It then calls onClick on the view model with the privacy2 or ivPrivacy1 view. So the view model's logic is exercised, but nothing shows that a real tap on the screen reaches it. If the binding never wired the listeners, these tests would still pass. The tests also never check that the option can be seen or scrolled to, so a hidden or clipped option would go unnoticed.

The cause is in the binding. The layout says taps go to the view model, but setContactviewmodel only stores the model. It attaches no click listeners. So performClick on the views would do nothing, and that is probably why the reflection shortcut exists. In the binding I will have setContactviewmodel set a listener that forwards to Contactviewmodel::onClick on ivPrivacy1, tvPrivacy1, ivPrivacy2, privacy2 and tvPrivacy2, and clear it to null when the model is null. With that in place, the test can drop the helper, the reflection and the ContactFilterNewViewModel import.

In the test I will tap the text labels, tvPrivacy2 and tvPrivacy1, since those are what a member reads and presses. Before each tap I will scroll the label into view with DashboardJobTest.scrollTo and check it with DashboardJobTest.assertSeen. Then performClick. I prefer this over calling the view model because it checks the wiring and what the member sees together. One thing to confirm is that onClick in the view model handles the text views the same way as the icons and the radio button. The old calls passed privacy2 and ivPrivacy1, not the labels. If onClick switches on view id and does not treat tvPrivacy1 and tvPrivacy2 as the same options, the tests will catch it, and that needs a look.

For the reopened screen, I will keep the check that agetxtfilter contains "21 - 70 Yrs". I will also assert that the age text is actually seen, not only present in the view tree. This follows the same pattern as the related privacy-setting and fraud-report tests, which now use assertSeen, the privacy-setting one instead of a plain visibility check.

What the tests should pin down: after tapping the criteria label, middle_view becomes VISIBLE. Leaving the screen then asks whether to save, and the saved criteria come back visible on the next open. After tapping the anyone label, leaving saves at once and the screen finishes with no question asked. The assertSeen calls should fail if an option is off screen or covered, which the old direct call could never catch.